The withdraw-limit serializer in app.model does not build against kotlinx.serialization. It imports its serializer, encoder and descriptor types from packages with unclear names instead of the library's own packages. It asks the encoder whether to write default values without saying which element it means, which the library's API does not accept. It also casts decoded values to types the library already returns. I want this serializer to compile against the real kotlinx.serialization API and behave the same way, with the default-value decision made per element. The other model and request serializers are being moved the same way.

Right now the serializer for WithdrawLimitData pulls KSerializer, UnknownFieldException, the composite encoder and decoder, SerialDescriptor, the Int and Double serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from packages whose names say nothing about what they are. The decode loop reads six optional, nullable elements with decodeNullableSerializableElement and casts each result to Integer or Double. The encoder decides whether to write each element by calling shouldEncodeElementDefault with the descriptor only.

That last call is the real problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format can answer differently for different elements. A descriptor-only call has no matching method, and even if it did, every element would get the same answer. I need the index because each check must ask about its own element. The indices are 0 for id, 1 for vipLevel, 2 for dailyWithdrawLimitTimes, 3 for withdrawLimitAmount, 4 for exceedWithdrawalFee and 5 for status. These match the order the decode switch uses and the bits it sets in the mask: 1, 2, 4, 8, 16 and 32.

I will point the imports at the library's real packages: kotlinx.serialization, builtins, descriptors, encoding and internal. I will keep the rest of the structure as it is. The casts on decodeNullableSerializableElement can go, because the library's generic signature probably already gives back the element type of the serializer passed in, IntSerializer or DoubleSerializer. A wrapper or adapter that keeps the old names would only hide the mismatch. Rewriting the encoder around a loop over indices would change more than needed. The labelled blocks can stay and each gets its own index. The Intrinsics import keeps its current package; I am not moving it here and it still needs a look.

The edge cases sit in the encoder and must not move. For id, the element is written when the format wants defaults, when id is null, or when it is not 0. vipLevel, dailyWithdrawLimitTimes and the two Double fields are dropped only when the format does not want defaults and the value equals zero. Null is always written. For the Doubles, equals compares bit patterns, so 0.0 is dropped and -0.0 is written. Status uses encodeStatus, which starts false and becomes true only when its block runs to the end. The only thing I change in that logic is the argument to shouldEncodeElementDefault, so this behaviour should hold.

The same move is under way in the other serializers. FundDetailDataSerializer gets readable names such as addElement and childSerializers. GameDataSerializer gets the same import swap and loses the casts in its decode loop. ActivityInfosRequestSerializer moves to GeneratedSerializer and PluginGeneratedSerialDescriptor. Any remaining serializer that calls shouldEncodeElementDefault without an index probably needs the same fix, and I should search for those calls.

A test should encode WithdrawLimitData with every field at 0 or 0.0, using a format that drops defaults, and check that none of them is written. It should also check that id and status still come out as the rules above say. It should show that -0.0 and null are written, and that a format which encodes defaults writes every element. A round trip through decode should give back equal values, which also checks the decode-side changes and that mask bit 32 is set for status.